Our Robolectric UI tests each carry their own hand-written recursive walk over the view hierarchy. The base test class has one for finding a shown text. The profile test has one for collecting QMUI list rows. The login test has one for finding the WebView. These walks are near-identical copies, written with fully qualified class names, and every new test that needs to locate views tends to add another. I want one shared, general way for tests to find the views in an activity's tree that meet a condition. Existing tests should use it and behave as before.

Today `AppTestBase.clickText` calls a private `findText`. That method recurses depth-first and returns the first view that is a `TextView`, whose text equals the given string, and that is shown; otherwise it returns null. `clickText` fails on null, then climbs the parents until it reaches one with click listeners and clicks it. `ProfileTest` has its own `collectRows` to gather `QMUICommonListItemView`s. `LoginTest` has two `findWebView` overloads. All of them are the same traversal with a different test at the leaf, so the need is one shared traversal that takes a condition.

I'll add a protected static `findViews(View root, Predicate<View> match)` to the base class. It returns a `List<View>` of every match in drawing order: the root first if it matches, then each child's matches in child-index order. Returning all matches rather than the first covers both uses. `textOf` in the profile test walks every row, and `clickText` and the login test just take element 0. A find-first variant that returns null would be smaller, but it would not serve the row scan, and a list avoids null checks. Order matters: because results follow the same depth-first, pre-order path, `found.get(0)` in `clickText` is the same view `findText` would have returned, so click behaviour is unchanged. One difference is that `findText` stopped descending once it had a match, while the list version keeps walking. It also keeps descending into matched nodes, which `collectRows` did not do. Neither should matter for tests, but it's worth knowing.

Other changes follow. `clickText` builds its predicate inline and `findText` goes away. `ProfileTest.textOf` switches to `findViews` with an `instanceof QMUICommonListItemView` predicate and casts each result. It now imports `View` and `QMUICommonListItemView` instead of spelling them out in full, and `collectRows` is dropped. `LoginTest` inlines a `findViews(...).get(0)` on the decor view and drops both `findWebView` helpers. In the certification test, the condition `!"".equals(...) && "已认证".equals(...)` reduces to the second check, which already implies the first. The base class needs `java.util.function.Predicate`. While I'm in the imports I'll group and sort them, and move `java.net.URI` into order.

There is no new behaviour to test. The existing suites are the check: clicking by text, the certification rows reading "已认证", and the WebView loading `baseUrl + "page/fuwu"` should all pass unchanged. If I wanted to pin `findViews` itself, a small test should assert that the root is included when it matches and that results come in pre-order, because `clickText` relies on the first element being the topmost, earliest match.